When the splash screen's coroutine is cancelled while the initial leagues position request is in flight, the cancellation is swallowed: an error is logged and reported to analytics, and the code carries on with null. Cancellation should propagate normally, without being logged or reported as a failure.

Right now the closure calls viewModel.leaguesApi.getLeaguesPosition() inside a try that catches every Throwable, logs it through scope.logError, reports it with viewModel.analytics.report, and returns null. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable. So if the user leaves the splash screen mid-request, or the scope is cancelled, we record a spurious "leagues/position request failed" error, file a bogus analytics event, and continue as if the request had merely failed instead of stopping.

The simplest fix is to rethrow inside the existing catch when the throwable is a CancellationException, using the kotlinx.coroutines alias, and leave real failures handled as they are. I could add a separate catch clause ahead of the generic one, but a single guard line keeps the flow compact. A test should cancel the scope during the request and check that nothing is logged or reported and that cancellation propagates, while an ordinary exception still yields null plus one log and one report.